In the shop's video list, a merchant who taps delete on two goods videos in quick succession, before the server answers the first delete, can end up with a wrong list. One of the videos may stay visible, or the empty placeholder may fail to appear. Both videos should disappear, and once the list is empty the empty-state view should show.

VideoListActivity fills lv_listview from the shop's commodities. Each row has a delete control, reached as the first child of the row's second child. The risk is in how a reply is matched to a row. If the handler for a delete reply uses a position or a single "pending" item captured when the tap happened, the first reply shifts the indexes. The second reply would then remove the wrong entry or nothing at all. The empty-view toggle may also be evaluated against stale state. I still need to read the activity's delete callback to confirm which of these it does. The likely fix is to resolve each reply by the commodity's identity instead of its index, and to recompute rl_empty from the adapter's count after every removal.

The test I'm adding pins this down. It sets up an approved shop and creates two commodities with videos through the createCommodity API. It launches the list and waits for two rows. It clicks delete on both rows back to back without waiting for a reply. It then waits for the adapter count to reach zero and asserts that rl_empty is VISIBLE. This covers both the stale index and the empty-state refresh together.